When a file without an extension is copied into clip storage, it is always saved as ".txt", even when it is an image or some other binary. Only extensionless files whose content is actually text should get the ".txt" extension. Binary files should keep their bare name so they are not mislabelled.

Right now `isTextFile` only checks whether the lowercased extension is in `ClipboardViewModel.TEXT_EXTENSIONS`. In `copyFileToStorage` the guard is `ext.isBlank() && !isTextFile(source)`. For an extensionless file the extension check probably never matches, so the negation is always true and every such file becomes "txt". Looking at the extension cannot answer the question here, because there is no extension. The content has to decide. So I keep the extension check as a fast path and, when it fails, read up to the first 4096 bytes and call the file text if none of them is a zero byte. Then I flip the caller's guard to `isTextFile(source)`.

On edge cases: `read` returns -1 for an empty file, and `maxOf` clamps that to 0, so an empty file counts as text. A file with a known text extension never gets opened. Other callers of `isTextFile` will now open the file, so I still need to check that they only pass files that exist and can be read. Tests should cover four cases: an extensionless plain-text file gets ".txt", an extensionless file containing a NUL byte keeps no extension, an empty file gets ".txt", and a file that already has an extension keeps it.